The TV screens that extend KeyboardPage each name their lifecycle hooks, page identifier and key handler differently (dispose, getId, onKey, and so on). The base page's hooks are not overridden consistently, which breaks navigation and key handling. SpeedTestScreen should follow the same contract as the other screens.

Right now SpeedTestScreen overrides dispose to cancel any running measurement job, getId to return "speedtest", and onKey to dispatch on the key ordinal. The other screens, such as DevicesScreen, KidsTimeScreen and PinEntryScreen, each use their own names (route, routeName, getKey, onClose, onKeyEvent). The page contract is settling on onHide, getTitle and handleKey, with onShow for startup, so this screen's overrides no longer match the hooks the base class calls. I am renaming the three methods and leaving their bodies alone. That means the job still gets cancelled explicitly before the scope is handed over, the identifier string stays "speedtest", and the ordinal mapping stays the same: 0 starts, 1 cancels, 2 through 5 are swallowed, anything else is unhandled.

Keeping forwarding shims under the old names would leave the inconsistency in place, so I am not doing that. Callers that invoke dispose, getId or onKey on this screen probably need updating, and I still need to check for them. A test should confirm three things: hiding the page cancels a running job, getTitle returns "speedtest", and handleKey returns the expected boolean for each ordinal.